On the place edit screen, the website row's input does not feed the place's website. Its text goes into the name value, which the name row's input and the preview card's title also show, so typing a website can overwrite the place name and the website is never saved. The website input should read and write only the website value, and the name row and card title should keep the name. A saved place should carry exactly what the user typed in each row.

Today the binding's nameListener takes inputOne's text and writes it into user.name. The part of executeBindings that runs under the 0x340 mask registers slot 6 on user.name, and onChangeAddress turns a value change in that slot into bit 0x40. But inputOne is the website row's input. In the view model, name is now the place's name, and shopName is the same LiveData. shopName is the value the binding puts into inputThree and the preview card's title. So if inputOne stays on name, the name and website inputs share one value. Whatever is typed in the website row replaces the name, and url never gets set.

The fragment could go on copying text by hand with doAfterTextChanged. But that hand-written mapping is what had the rows mixed up: inputOne went to name and inputThree to url. It would also fight the two-way binding over the same view. I would rather have the binding be the only path, so I point slot 6 at user.url in both places, the inverse listener and the registration in executeBindings. The null checks stay as they are, so a missing user or url LiveData before the place loads is still skipped. I keep the names nameListener and onChangeAddress and the bit layout, and only correct the comments that name the field.

A test should set the name input (inputThree) and the website input (inputOne) separately. It should wait for labelThree to show the name, then save, and check that the saved place's websiteUrl equals the typed address while the name stays the name.